The base list presenter has no entry point for loading data from local storage. Presenters such as search history, whose data comes from the database rather than the network, have nothing common to override or call. The connectivity check should also use the project's current network utility.

Today, when a dataRequester exists, the presenter asks NetworkHelper.isNetworkAvailable with the app context. If the network is up, it sets state to loadedState and submits the key, URL and params. If it is down, state stays initial and handleError runs synchronously with a null error. The only other data hook is loadCachedData. It is protected, returns null by default, and feeds the failure path so errors still reach showError. It is a fallback, not a primary source, so I do not want to bend it into a local loader. Instead I give the base class a public, empty loadLocal that subclasses override to read local storage. Network-backed presenters then keep their current behaviour untouched. The search history presenter, whose network hooks return null, gets a proper method to put its database read in.

I am switching the availability call to ConnectivityUtils. I still need to confirm it has the same isNetworkAvailable(Context) signature and that other NetworkHelper callers move with it. A test should pin three things. The default loadLocal must neither change state nor submit. An overridden loadLocal must be the path the search history fragment uses. The offline branch must still call handleError synchronously with a null error, while the online branch sets loadedState and submits.